The onboarding pager adapter extends an unclear base class, `androidx.fragment.app.a0_2`, and exposes its pages through an opaque `a(int)` method. Tests and other callers have to call `pager.a(2)`. It should read as a standard fragment pager adapter so that page lookup is self-explanatory.

Right now `OnboardingPagerAdapter` subclasses `androidx.fragment.app.a0_2` and overrides `a(int position)` to build a page from the `StepType` ordinal. That ordinal is resolved by `getStepType(onboardingType, position)`. The override matches the item-lookup role of androidx's `FragmentStatePagerAdapter`. I'll make that the base class and rename the override to `getItem`. The page-selection body, the constructor, and `getCount` behaviour (five pages for BASIC, four for other non-null types, none for null) stay unchanged. Keeping a shim named `a` isn't worth it; callers should move to the real API.

Every caller of `a(...)` has to switch to `getItem(...)`. That includes `SearchWinesTest` and `OnboardingChecklistTest`, and probably other callers in the project that still need a look. The existing checklist test already pins the behaviour. It checks that BASIC yields 5 pages, that `getItem(1)` shows the completion mark, and that `getItem(4)` opens the preferences screen. It also checks that `getItem(3)` requests the camera permission. If those still pass against the new base class, the mapping is preserved.